The portfolio add/edit currency screen is hard to read and maintain. It is written against unclear names and static helpers, so it no longer matches the other portfolio screens, which are being moved to a newer style in the same pass. The worst part is how it reacts to a save result: the checks it runs probably never match a real success or error, so the screen may not go back after a successful save and errors may not be shown. The screen should go back on success, show the error on failure, ignore any other result, and otherwise behave exactly as it does now.

Right now the controller gets its view model through `m_2.a(this, m_2.a(this))`, a call whose meaning is unclear. It wires its buttons, the amount input and the keyboard through static `ViewUtils` calls and sets up the toolbar through `AppBarController.setup`. It reads the currency with `state.getCurrency()`. The `saveResult` observer matches on `p.a.d.a.ViewController.CreationContext` for the branch that leaves the screen and on `p.a.d.a.b_2.b_3` for the branch that calls `handleError(event.a_4)`. Neither type reads like a save result. I suspect the navigate-back and error branches never run, but I can't be sure what those types really are, so I'll describe the fix as making the mapping explicit rather than as fixing a confirmed bug.

The root problem is that this file was left behind while its neighbours moved on. The change-wallet controller and the portfolio list controller are switching to `LifecycleViewModelProviders.of(..., getViewModelFactory(...))`, `onItemClick`, `screenNavigation.navigateBack()` and a named-argument `appBarController.setup`. I'll bring this controller onto the same surface so the three screens read alike. The event handling gets `PinEvent.Success` and `PinEvent.Error`, with the error taken from `event.error`. I'm adding an explicit `else -> Unit` so any other event is visibly ignored, which matches the comment above the observer. I still need to confirm that `saveResult` actually emits `PinEvent` and that `Error` exposes `error`.

I considered keeping `ViewUtils` as thin wrappers, but the code is already moving towards receiver-style extensions: `setOnClickAction`, `setupAmountInput`, `showKeyboard`, and `parseDecimal` on the amount text. Using those directly avoids a second indirection, and each call site reads as "do this to that view". For `Currency` I'm switching to positional `Currency(code, name)`, the same form the portfolio list already uses when it builds the edit state. That keeps the constructor usage consistent across both callers. The amount is read through `amount.getText()` and the currency through `state.selectedCurrency`. I need to check that `CustomEditText.getText()` returns what `validateAmount` and `parseDecimal` expect, and that `EditCurrencyState` exposes `selectedCurrency`.

Several behaviours must stay exactly as they are. Add mode applies only when both `state.amount` and the state's currency are null; if either is present, the screen is in edit mode. The view model's selected currency is seeded from state only when it is still null, so a value it already holds is not overwritten. The add button uses whatever currency the view model holds and saves only when the amount validates. The save button reselects the state's currency first, and it saves nothing if that currency is null or the amount is invalid. The delete button still calls `saveCurrency()`. The keyboard still opens on every `onStart`, not just the first. The search result path still needs the request code to match and the parcelable `CurrencyEntity` to be present.

Outside this file, the sibling controllers need their own updates: `onItemClick` in place of the old click-listener names, `navigateBack()` in place of `a()`, and the app bar setup using `showBackButton` and `menuRes`. Whatever defines `setOnClickAction`, `setupAmountInput`, `showKeyboard`, `parseDecimal` and the `LifecycleViewModelProviders` helpers has to exist before this compiles.

A test should check four things. A success event from `saveResult` calls `navigateBack()`. An error event calls `handleError` with the carried error. Any other event does nothing. It should also pin the mode selection: add mode hides save and delete only when both amount and currency are absent. Finally, it should cover the save button: with a valid amount and no state currency, neither `selectCurrency` nor `saveAmount` is called; with a valid amount and a currency, `selectCurrency` runs before `saveAmount` and receives the parsed decimal.